The current profile is read from the auth manager's profile context, but its userInfo does not come back as a Profile. Every caller across the app (activities, fragments, the players, channel lists, recordings, settings) has to cast it by hand. That repetition is noisy and easy to get wrong, and some comments even warn that the cast is assumed. Callers should get the current Profile directly, with the same behaviour as now.

Each caller today reads AuthManager.getInstance().getProfileContext().userInfo and casts it to Profile. In this activity that happens in three places: the pin-lock flow before building the profile authorizer, checkViewingPeriod, and the Runnable that logs "Outside viewing period" with the nickname. The same cast is spread across ProfileWizardActivity, WatchTVFragment, PlayerWrapper, TelviNexPlayer, MainActivity, SettingsFragment, ChannelList, RecordingsController and others. The real fix is to have the profile context's userInfo typed as Profile where it is declared. After that, every cast is redundant and I drop it at each call site, so the code says what it means.

While I'm in the pin-lock code, I'm also renaming the local variable from context to profile. Inside an Activity, a variable called context reads like an Android Context, and it was being passed right next to `this` into createProfileAuthorizer and then used as context.id. Calling it profile removes that confusion.

Behaviour should not change. The null checks in checkViewingPeriod and elsewhere stay as they are. The places that dereference the profile without a check still do so. TelviNexPlayer still relies on its NullPointerException catch, and it loses only the parenthesised cast. The declaring class and anything that stores a non-Profile value in userInfo still need a look, because the stricter type would reject that at compile time. A test should check three things: the pin authorizer still receives the current profile and authorizes with its id, child profiles still get a viewing-period timer, and the whole project compiles with no remaining casts.